The comments in WatchlistJobTest cite "Job 8" and "Job 10", numbers that mean nothing to a reader without some outside list. The comments should say only what the test checks, so they stay readable and accurate if that numbering changes or goes away.

The class Javadoc opens with "Job 8:" and ends its sentence with "(job 10)". The inline comment before tapping the "Markets" row in the reopened list also starts with "Job 10:". Each of those sentences already says in plain words what is checked: watchlists are created, with an empty or repeated name refused; given products; renamed; emptied of one and deleted; the stored state returns after a new login; and the opened watchlist shows its product's streamed price, which still moves after the first login's streams have ended. The job labels add nothing, and they tie the test to an external numbering that can drift.

I only strip the labels and capitalise the first remaining word so each sentence still reads correctly. I do not rename the class, even though "Job" is in its name. No behaviour changes, so no test needs adjusting. Other files probably carry the same labels and should get the same treatment.